The teacher list adapter no longer builds against the current code. It still imports a color helper under an unclear short name, implements a pinned-section adapter interface under a name that no longer matches the list view's, and reads a day's appointments through a field that has since been renamed. The teachers screen should compile again and show the same thing: centered headers in the secondary color, and each teacher's sorted, de-duplicated lesson names.

Right now TeacherListAdapter colors its section headers with a_2.a(context, R.color.coloreSecondo). It declares itself PinnedSectionListView.PinnedSectionAdapter. To build each teacher's row it loops over day.appointments and matches teachers by id. The other adapters are moving to androidx ContextCompat.getColor and to PinnedSectionListView.PinnedSectionListAdapter. The new OrariAdapter and CourseListAdapter follow that pattern. Day's list is probably now called lessons. So this adapter has three dangling references, and I'll fix them the same way the other adapters do, not with a local alias or wrapper. Mixing the two forms across adapters would keep the breakage alive.

Behaviour should not change. Header color and gravity are still set once when a section_table view is inflated. Lesson names still go through the TreeSet, which sorts and de-duplicates them, and each one is still followed by a line separator. The scan still runs on every bind. I should check that lessons holds Appointment instances with a teachers list, the way appointments did. I should also check that the renamed interface keeps isItemViewTypePinned with the same signature. A test should bind a teacher who appears in several days with a repeated lesson, and assert that the text lists each name once, in sorted order. It should also check that header rows are pinned and non-teacher rows are treated as headers.